The review screen, like the other work-order fragments, still reads the host activity's work order through property-style access that the activity probably no longer supports. The fragments need to use the activity's current accessors so the module builds and the review step keeps showing the current work order.

ReviewFragment reads `mActivity.workOrderData` in three places. It calls `setData` once `mViewModel` has been assigned, and that ordering has to stay because a lateinit read before assignment throws. It also reads it inside `setData` to feed `setWorkReqInfo` and `setServiceDescInfo`. The activity probably now exposes the work order through an explicit `getWorkOrderData()` function, and the edit flag and setter through `getEditMode()` and `setWorkOrder`. Kotlin does not treat an explicit `get…` function as a property, so the old syntax no longer resolves. I could add real properties on the activity to keep the old call sites. But the sibling fragments (WorkOrderInformation, BillToDetails, Quantity, Total) are all moving to the function calls, so I am following that for consistency.

This is a call-site rename only. Each place that read the property should read the function instead, and the value passed along should be the same. I am not changing null handling: this fragment passed the value straight through before and still does. Compiling is the first check. Beyond that, a check should confirm that opening the review screen still fills the tax, material and labor totals and calls both view-model setters with the current work order.